The shared view helper object, ViewUtils, is being renamed to UIUtils across the app. Every call site has to follow, this fragment included, so the project keeps compiling and all screens use one consistent helper name.

CategoryEditFragment calls the shared helper object three times. In onViewCreated it sets a vertical layout on the recycler view. In onNavClick it handles the back press. In onPause it hides the keyboard before the fragment pauses, so the keyboard does not stay open over the next screen. The helper is being renamed from ViewUtils to UIUtils, and every reference has to move with it. Otherwise this fragment stops compiling.

My fix is to replace each call's receiver with UIUtils and keep the same method names and arguments, so nothing changes at runtime. Leaving a ViewUtils alias around would keep two names alive, which is the inconsistency the rename removes. One point to watch: elsewhere toError becomes createError, so some members are renamed as well as moved. I need to confirm that setVerticalLayout, handleBackPress and hideKeyboard keep their names on UIUtils, and I should probably check imports too. A build plus a quick check of list layout, back navigation and the keyboard hiding on pause covers it.